The queue snapshot has fallen out of step with the classes it reads. The QSO session now exposes the selected operator message, their call, my call and the listen band directly. The eligibility result is accessed through methods. The score-text helper and the manager's CQ-activity accessor have new names. The reply's candidacy is carried in a single flag. The snapshot must build against these and keep behaving as before. That means the same decision precedence, the ready text "their mine RR73", the same position and status wording, and recent activity read under the manager's lock.

The snapshot first builds an auto-reply decision, checking in order: active retry, pending courtesy text, pending operator messages, and otherwise READY. For READY it pulls a saved exchange from the session through currentExchange() and composes "third first RR73" from thirdLine and firstLine. It passes thirdLine and channel to the host's checkEligibility and reads key and attributes as fields. Further down it ranks candidates with a score comparison helper, derives a status string from tier, selection and reply.zero, and takes recent CQ activity from manager.snapshotCqActivity over manager.recentCalls while holding the manager's lock.

These reads no longer match the session and helpers they call. The session is now a QsoSession3 that carries theirCall, myCall and listenBand itself, so there is no separate exchange object to fetch. The operator-message check becomes a test on selectedMessage. The eligibility result exposes key() and attributes() as accessors. The helper that formats the two integer scores is now RadioUtil.concatWithInts. The manager gathers recent calls with collectCandidates over cqCalls. And the reply object's candidacy is now read from flag, where it used to come from zero.

I want to remap each read one for one rather than restructure the method. The precedence chain stays the same. The ready text keeps its shape, now "their mine RR73" built from theirCall and myCall. Eligibility still receives the ready text, their call and the band to listen on. The position strings "higher score ", " vs ", "earlier first reply" and "same score; callsign order" are untouched. The status precedence of tier, then selection, then candidacy, then READY stays as it is. Activity is still collected inside synchronized (manager) with the wall clock, while ages and scores keep using the effective time. I am not tempted to add a fallback that keeps the old exchange object around. The session now owns these fields, and a second source would only drift.

Two spots need care. The empty checks use isEmpty() on selectedMessage, so I should confirm it is a string or collection that is never null. The entry constructor used to receive reply.zero and reply.flag in two adjacent slots, and it now gets reply.flag in both. I still need to look at that constructor and confirm whether the two slots really should carry the same value, or whether the second one needs a different source. Other callers of the old names, such as hasChanges and activationChange.isInProgress, are being updated alongside this file.

Tests should pin the READY ready text to their call, a space, my call and " RR73", and check that the eligibility key and attributes reach the decision unchanged. They should confirm that a non-empty selected message yields OPERATOR_MESSAGE ahead of READY. They should check that a reply with flag set and no selection reads "Fox candidate", and that differing scores produce the "higher score" position text. Ages should still clamp at zero, so 2500 ms gives 2.